The privacy dialog builder calls its popup and color helpers through one-letter names: b_2.a_2, J, E, I, g0, r and t.a. Nobody can tell from these calls what the dialog actually does, for example whether it closes on an outside touch or on the back key. I want the builder to use the readable XPopup builder and ColorUtils APIs, with the same behaviour as today. The dialog must still be non-dismissable, keep its callback and keep its highlighted link color, so that maintainers can read and change it safely.

Right now build goes through b_2.a_2(context), then J(false), E(false), I(false), g0(NoOpPopupListener()) and r(PrivacyStateDialog(...)). The link color for the highlighted agreement text comes from t.a(R.color.colorPrimary). Nothing in these names says what each call controls. NoOpPopupListener now extends SimpleCallback with onCreated, onBackPressed, beforeShow and onDismiss, and TickObserver already uses XPopup.Builder with dismissOnTouchOutside, setPopupCallback and asCustom. So this file is one of the remaining places on the old names.

TickObserver pairs J with dismissOnTouchOutside, g0 with setPopupCallback and r with asCustom, and those mappings I can rely on. E and I never appear there. I am taking them as autoDismiss and dismissOnBackPressed, in that order, which keeps the three false flags in their current positions. That is an inference, and I still need to check it against the XPopup.Builder API. If it is wrong, the dialog could start closing on the back key or after a button click. For the color, TableManager already swaps t.a for ColorUtils.getColor with the same color-resource argument, so that swap looks safe. I'm renaming calls instead of hand-rolling a popup because the rest of the codebase is moving to these same library names.

The import lines change with the calls, and the header comment that mentions the b_2 chain should refer to XPopup.Builder instead. A test, or at least a manual check, should confirm three things. The privacy dialog must stay open on an outside tap, on the back key and after a button press. The agreement and privacy-policy spans must still use colorPrimary and still fire their click callbacks.